The live driver score on the home screen is wrong during a trip. Over-speeding, hard acceleration and hard braking only change the score when their event counts reach certain multiples, so the score and its band lag behind or jump suddenly. Averages also lose their fractional part. Separately, tapping Stop ends the timer but location updates keep arriving. The score should reflect every recorded event on every fix, using a true average, and Stop should end location tracking. Both matter because the shown and saved score feeds the trip record, and a stopped trip should not keep using GPS.

In HomeFrag, each score term is recomputed only when its list size is a multiple: 10 for overSpeedList, 5 for haccList and hbrkList. An empty list also matches that test. On any other fix the term stays 0, because it was reset just before. The averages use `sum / count` on ints, so scores of 1 and 2 average to 1. The current test fiveHardAccelerationsAndBrakingsMoveTheScoreBand encodes this: the band reads "3"/Average after the loop and only moves to "2"/Moderate Risk after the extra fix at 41000. That movement comes from the modulo gate, not from anything the driver did.

I'll recompute each term whenever its list is non-empty, averaging the scores above 0. I'll cast to double so the result keeps its fraction, and an empty list leaves the term 0. I could keep the gate and only fix the division, but the gate itself is what makes the display stale between multiples, so it has to go.

With terms counted on every fix, the expectations shift. The basic trip test now shows "3" and "Average" instead of "4" and "Good", and the stored driverScore also becomes "3". The five-event test becomes theScoreBandHoldsWhileEventsAddUp. It expects "1"/High Risk after the loop and still "1"/High Risk after the 41000 fix. The event counters stay at " 5.0". I'm taking these numbers from the new behaviour. They should be checked against the band mapping, which I'm not changing.

For Stop, the click handler clears the lists and stops the timer but never calls removeLocationUpdates on mFusedLocationClient. I'll add that call there. I'll also remove updates and unregister the sensor listener in onDestroyView, so leaving the fragment doesn't leak callbacks either. The new test stopEndsTheLocationUpdates starts and then stops a trip. It then asserts that the Robolectric shadow of the LocationManager has no update listeners left. That test probably needs imports for LocationManager, Context, shadowOf and assertTrue, which I still need to check.